When a file is opened from the Files tab, its editor window does not get a sensible size for its contents. It should open sized to fit its text, but never larger than the browser desktop, so that the whole window stays visible and usable.

Right now FilesTab creates the editor, calls setFile, load and setEditable(file.canWrite()), and then hands it straight to addEditorToDesktop at the default layer. Nothing sets the editor's size, so whatever it ends up with does not follow the loaded text. I want it to take its preferred size, so calling pack() after load() is the natural step, because only then is the text in place for the preferred size to reflect it.

pack() alone could make a large file's window wider or taller than the desktop. So I read the size of Browser.getBrowserFrame().getDesktop() and clamp each dimension on its own with Math.min, which keeps a small file small. I need to import java.awt.Dimension. I size the editor before adding it, so it appears at its final size. If the desktop has not been laid out yet, its size may be zero, and that case probably needs a look. A test should check that a short file gets its packed size and a very long or wide file is capped at the desktop's width and height.